The free delivery refund request notification no longer compiles. Its string resources have moved out of the separate delivery resources class into the app's R class, and PieNotification now takes its status tone under a different parameter name. The screen needs to build and show the success-toned notification as it did before.

FreeDeliveryRefundRequest builds a combined title from the title and cancellation request date and passes it to PieNotification with the styled text, a success StatusTone, and the modifier. It reads strings through UnlimitedDeliveryResources from app.delivery.resources. The design-system and resource changes break two things. The resources are now reached through com.renvalio.app.R, and PieNotification now names the tone argument `variant` instead of `tone`. The toolbar file needs the same kind of fix, because PieAppBar's arguments were renamed as well.

To keep this small, I import R under the alias UnlimitedDeliveryResources. That way every existing stringResource call keeps the same name, and I don't have to rewrite each reference. I should check that the string keys used here still exist under R. For the notification I only rename the argument and keep StatusTone.Success. A test, probably a preview or screenshot check, should confirm that the combined title still renders and that the success styling is unchanged.